The KYC use cases build on a `Flow`, `combine` and a wrapper `g` from an `ex` package whose purpose is unclear, rather than on kotlinx coroutines flows. We want the KYC status stream and its sources built on standard kotlinx `Flow`. Their element types should admit the nulls they already emit, such as no account yet or no active document. Callers then get a standard, correctly typed stream they can reason about.

Right now `ObserveKYCStatusUseCase` wraps each of its three sources (account, verification status, consent status) in `g` and then hands them to the `ex` version of `combine`. It is unclear what `g` does. The comment says all three must emit once before anything comes out, and kotlinx `combine` already behaves that way. I will import `Flow` and `combine` from kotlinx. I will put `distinctUntilChanged()` on each source, which I read as the intent behind `g`, so a repeated value does not set off another combine. The comment about `g` above those lines will then be stale and needs a look.

The type changes follow from that. `ObserveAccountUseCase` and `ObserveActiveDocumentUseCase` say in their docs that they emit null, so their `SubjectUseCase` element types become nullable. Once types are checked properly, `status` inside the combine lambda turns up as nullable. I assert it with `!!` for `representStatus`. That throws if a null status reaches that point, so I need to confirm the lambda really rules it out first.

`ObserveConsentStatusUseCase` is internal, and a public class cannot expose it in its constructor, so `ObserveKYCStatusUseCase` becomes internal too. `InteractorImpl.observeStatus` now returns a kotlinx `Flow` of `KYCStatus?`, imported under the alias `e_2`, so the `KYCInteractor` declaration probably has to change to match.

Tests should pin down three things. Nothing is emitted until all three sources have emitted. Duplicate upstream values do not cause another emission. A null account flows through without a crash.